The license checker class still casts the first argument of every StringTable.getString call to IMetaFactory, even though it is always null. The other license-check classes, which are being brought onto a shared style, already pass a bare null. The leftover casts make this class read differently from its neighbours, tie it to a type it does not use, and add noise around every refusal message. Please make these lookups match the others without changing any message text, exception type, empty stack trace or Counter.passed behaviour.

Every failure branch in LicenseChecker2 builds its message the same way. It looks up a key through StringTable.getString((IMetaFactory)null, "", key), sometimes passes the result through SimpleStringFormat.format, wraps it in a RuntimeException, clears the stack trace and throws. This happens in the file-reading catch blocks, the version and minVersion checks, the host/port, expiry, map-count, migration-count and concurrent-session branches, and the four product-signature refusals. The IMetaFactory cast appears in each of them and adds nothing. The first argument is always a literal null, so the factory is never supplied.

The reason to touch this now is consistency with the rest of the license code being reworked alongside it. The new shared LicenseRules.refuse and the old LoadGuard.refuse both call StringTable.getString(null, "", ...) without a cast, and those compile. That tells me the three-argument getString resolves to a single overload when the first argument is a bare null. Dropping the cast therefore picks the same method and produces the same string. Had there been a competing overload whose first parameter was another reference type, removing the cast would break the build or change the target, and the cast would have to stay.

I could also route this class through LicenseRules.refuse, the way LoadGuard now does. That would be the bigger tidy-up, but it reshapes every throw site, and a few sites need care. Some assign the formatted text to a local message first. The concurrent-count branches pick between two keys with a ternary. The product-signature paths format with alias.key or key. For this class I only want the call sites to look like their neighbours. I keep each throw in place and change only the first argument, which keeps the change mechanical and easy to review.

Something else may follow from this. With no casts left, IMetaFactory is probably referenced nowhere else in LicenseChecker2, so its import could go. I still need to check the rest of the file, which I am not editing, before deleting it; an unused import is only a warning, so leaving it does no harm. I should also look for other (IMetaFactory)null casts in sibling classes that belong to the same cleanup.

Edge cases are few because the arguments do not change. The ternaries that choose regCountExceededKey or concurrentCountExceededKey stay inside the third argument as before. The "LicenseNoSupport4CurYigo" literal stays wrapped in new String. The formatted product-signature messages still substitute alias.key or key. Counter.passed is still set to false before each throw, and setStackTrace(new StackTraceElement[0]) stays on every exception.

For testing, the useful checks are that the class compiles and that the refusal behaviour is the same as before. That means each failure path still throws a RuntimeException with an empty stack trace, carries the same localized text for the same key, and leaves Counter.passed false. A test that triggers one plain-message branch and one formatted branch and compares the message with a direct StringTable lookup of the same key would pin the behaviour, without depending on anything beyond the lookup itself.